The profile-completion screen is hard to read and easy to break because it works with bare numbers. Service result handling switches on 1003 and 1007, gender is stored as raw 0 and 1, and the avatar upload passes a bare 1 as its category. The crop request-code constant is also misspelled "RESOULT", and the IM connect callback parameters are called arg0. The same magic numbers appear in the login, registration and account-info screens. I want these values given meaningful names, shared across screens, with no change in behaviour, so that a mismatch between screens becomes hard to introduce.

PerfectActivity does its work through numeric literals. serviceSuccess switches on 1003 for the perfect-info result, where it reads a LoginUser and connects to RongIM if there is a token. It also handles 1007, which carries a refreshed IM token as a String. serviceFailure checks 1003 again to show the failure toast. Gender starts at 0, and onCheckedChanged sets it to 0 or 1. The Qiniu upload is given the type 1. None of these numbers explains itself, and LoginActivity, RegistActivity, MyAccountInfoActivity and MyInfoActivity repeat the same kind of literals: 1000, 1001 and 1007, the -1004 check, 1500, 1501 and 1503, and gender compared against 0.

The root problem is duplication without a single source of truth. If the service layer renumbers an action, or one screen treats gender differently from another, nothing in the compiler notices. I'll refer to the nested ServiceListener.ActionType groups (AasType.PERFECT, AasType.RONGCLOUD, plus LOGIN and THIRD_LOGIN for the login screens). I'll use Constants.Gender.MALE and FEMALE, and Constants.QiniuOneLevelType.HEAD. For the -1004 check in the login and registration screens I'll use ErrorCode.IMPERFECT_INFO. I still need to confirm that these constants exist, or add them, with exactly the values in use today: PERFECT as 1003, RONGCLOUD as 1007, MALE as 0, FEMALE as 1, HEAD as 1, and IMPERFECT_INFO as -1004. Any drift there silently changes behaviour.

I could instead turn action types and gender into Java enums. That would ripple through the ServiceListener callbacks, which take an int actionType, and through the stored and sent gender, which the server sees as 0 and 1. Named int constants keep every signature and every wire value as they are. One constraint follows: values used as case labels must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch statements in this and the sibling activities will not compile. I'll check that when I define or look up ActionType.

While I'm here, I'll rename PERFECT_PHOTO_RESOULT to PERFECT_PHOTO_RESULT, keeping the value 6002. I'll also correct the comment that mentions it and its three uses in the gallery, camera and crop branches of onActivityResult. The constant is public static, so I need to search for any outside references before renaming. MyAccountInfoActivity has the same misspelling on ACCOUNT_PHOTO_RESOULT (7002), and I'll fix that the same way. In the RongIM callbacks I'll rename arg0 to userId in onSuccess and errorCode in onError. In PerfectActivity, the userId parameter shadows the long field userId. That is harmless because the callback body only sets the connected flag and never reads either, but I'll keep it in mind so nobody later reads the parameter expecting the field.

Elsewhere the same substitution applies in LoginActivity, RegistActivity, MyAccountInfoActivity and MyInfoActivity. In MyAccountInfoActivity the dialog's own item ids 1 and 2 are a separate mapping. They stay literal, and only the stored gender passed to modifyGender becomes MALE or FEMALE. I'll also rename itemList2 to something descriptive. The display checks, male when gender equals 0 and female otherwise, keep that exact shape.

Since nothing should behave differently, a test should pin down the values. ActionType.AasType.PERFECT should equal 1003 and RONGCLOUD 1007. Gender.MALE should be 0 and FEMALE 1, QiniuOneLevelType.HEAD should be 1, IMPERFECT_INFO should be -1004, and PERFECT_PHOTO_RESULT should be 6002. Beyond that, I'd check that a perfect-info success still triggers the IM connect when a token is present, that a failure still shows "完善资料失败", and that choosing the female radio button submits 1.